The horizontal list view reads a divider drawable and divider width from custom XML attributes, keeps a data-set observer, and supports scrolling to a row. The project's other small widgets are being cut back to fixed behaviour without styleable attributes, and this view should follow: no divider drawing, no dependency on the project's styleable resources, and only the constructor used from layouts. Rows should still sit edge to edge, left to right, and dragging, flinging and item clicks should keep working. The aim is a smaller widget that does not depend on attribute definitions.

Right now `HorizontalListView` gets `android:divider` and `dividerWidth` from `R.styleable.HorizontalListView` in its constructor. `onLayout` adds `mDividerWidth` after each child and removes the last gap. `dispatchDraw` paints `mDivider` between neighbouring children, and `setWillNotDraw(false)` is there so that drawing happens. `setAdapter` unregisters and registers a `DataSetObserver`, resets the scroll to 0, and hands off to `setupChildren`. That method clears the children, inflates every row, calls `requestLayout` and `invalidate`. `setSelection` scrolls to a child's left edge, clamped to `mMaxX`. The whole view depends on the styleable resource, and the sibling widgets (`ViewFlow`, `LinearListView`, `CircleFlowIndicator`) are dropping the same kind of dependency.

My plan is to remove the divider feature completely rather than keep it with hard-coded values. That means the two fields, the `TypedArray` block, the `dispatchDraw` override, the `Drawable`/`Canvas`/`TypedArray` imports, the `R` import and `setWillNotDraw(false)` all go. `onLayout` then just adds each child's measured width, and `mMaxX` comes from the summed widths plus padding. I am also removing the one-argument constructor. The two-argument one is what layout inflation uses. Any code that builds this view with only a `Context` would stop compiling, so I still need to check for that.

I am also removing the observer. Rows are built once, inside `setAdapter`, so `setupChildren` is folded into that method. This is a real change in behaviour: if an adapter calls `notifyDataSetChanged`, the strip will no longer refresh. Callers that update their data later will need to call `setAdapter` again. The new `setAdapter` does not call `removeAllViewsInLayout` and does not reset the scroll, though. A second call would therefore add the new rows after the old ones and keep the old scroll offset. I should either clear the children first or confirm that no caller sets an adapter twice. The null check on the adapter also goes away, so `setAdapter(null)` would throw on `getCount()`. That is another thing to check at the call sites, not something to depend on.

`setSelection` becomes an empty override. `AdapterView` declares it abstract, so the override has to stay, but it will no longer scroll. If any screen calls it to bring a row into view, that screen will quietly stop doing so, and this needs a check. `getSelectedView` already returns null and stays that way. `invalidate()` after building the rows is no longer needed, because `requestLayout` causes a layout pass and the children draw themselves.

In the touch handling, the drag start now calls `getParent().requestDisallowInterceptTouchEvent(true)` without checking for a null parent. This view only gets touch events while it is attached, so the parent should be present, but I would rather keep the check than assume it. The fling, `computeScroll` and click logic stay as they are. The scroll clamp in `onLayout`, `Math.min(getScrollX(), mMaxX)`, also stays unchanged.

A test should cover a few things. With N fixed-width rows, each child's left edge should equal the sum of the widths before it plus the left padding, with no gaps. `mMaxX` should equal the total width plus horizontal padding minus the view width, floored at 0. A drag past the touch slop should scroll and stay clamped between 0 and `mMaxX`. A tap without movement should still reach the item-click listener. The layout XML should also be checked so that no layout still sets the divider attributes, since the styleable definitions behind them are probably being removed too.